In the sales item calendar view, switching years quickly can leave the calendar showing the wrong year's data, because a slow response for an earlier year can overwrite the current one. Also, when a year has no data, an open calendar stays expanded over the empty state. Only the response for the currently selected year should be shown, and the panel should close when that year is empty.

Right now getData sends currentYear to getCandarNet, and onSuccess applies whatever comes back without checking which year it was for. If the user taps to another year before the earlier request returns, the late response fills the calendar, and its empty-data handling can even decrement currentYear and refetch. I'll capture the year in a final local when the request goes out and have onSuccess return early if it no longer equals currentYear. That is simpler than cancelling in-flight requests, and I don't know whether the network source supports cancellation anyway. I also need to check how onFailure and the loading view behave when a response is dropped this way.

In the empty branch that decrements currentYear and calls getData(true, false), the code then runs on into netLoadingView.hideLoading(). The nested fetch should own the loading state, so that branch should return right after the call. In the other empty branch, which hides recyclerView and shows noDataText, I'll call startOpen(false) when isOpen is true so the panel collapses. Tests should cover out-of-order responses across years and an empty year with the panel open.